The host-activity navigation contract is named WorkoutView, yet fragments for plans, shoes, history, the plan library and the main screen all use it to navigate. The name suggests a workout screen's view interface, which misleads readers. It should be renamed to reflect that it is the app-wide navigation contract every host activity implements, with no change in behaviour.

Right now PlanFragment keeps a WorkoutView field called navigation. In onAttach it casts the context to WorkoutView and MainView, so a host activity that doesn't implement them fails at attach rather than on first use. The class comment tells hosts they must implement WorkoutView. The same pattern shows up in ShoesListFragment, MainFragment, the other PlanFragment, WorkoutFragment, PlanLibraryFragment and HistoryFragment, and the test hosts ScreenHostActivity and PlansHostActivity implement the interface too. A workout-specific name on a contract this general is just wrong.

I'm going with a plain rename to AppNavigator in app.view.contract rather than splitting the interface by screen. Splitting would change what every host has to implement, and that's beyond the scope of a naming fix. The rename has to reach the declaration, every import, field type and cast, the test host activities, and the comments that name the interface. The ClassCastException messages still say "MainNavigation and MainControl". They were already stale, and I'm leaving them as they are. The existing fragment tests using the host activities should keep passing unchanged. That, plus a clean compile, is what confirms no reference was missed.